The restart holder for the credit-report loading header in the check-credit-score user details screen still refers to Compose types and helpers by short, unclear names such as a0, o and androidx.compose.ui.q. It also calls the fragment's composable under a name that no longer fits what it draws. The neighbouring credit-card holders are being moved onto the real Compose API names in the same pass. This class should match them and keep working, with the same captured arguments and the same forced-rerun behaviour.

Today UserDetailsContentLambda2 is a Function2 that captures a fragment, a text, three booleans, a modifier typed as androidx.compose.ui.q, an int value, and the changed and defaults masks. On invoke it casts the first argument to o and calls renderRetryLoading on the fragment. It passes a0.M(changed | 1) as the changed flags, so the restarted call runs again instead of skipping. It already returns Unit.INSTANCE. The helper names are unclear and do not match the Compose runtime the rest of the module uses, so the holder drifts apart from the other feature holders being updated alongside it.

My plan is a like-for-like rename and not a rewrite. o becomes Composer and a0.M becomes RecomposeScopeImplKt.updateChangedFlags. The modifier field and constructor parameter become androidx.compose.ui.Modifier. I keep the OR-with-1 and pass defaults through unchanged, and I update the comment to name updateChangedFlags. The call target becomes CreditReportLoadingHeader, which probably has to match a rename of that method on CheckCreditUserDetailsFragment. I still need to check the fragment's signature: same argument order, Modifier as the third parameter, then Composer, changed and defaults. Whoever builds this holder also has to pass a Modifier now.

A test should pin down that invoking the holder calls the fragment method once with the captured text, flags, modifier and value. It should also check that the changed argument equals updateChangedFlags(changed | 1), that defaults come through untouched, and that the result is Unit.INSTANCE.